Opening a radio profile fires the same shows, hosts and content requests more than once: the presenter sends them on construction, and content is also requested after the radio loads. Each screen should request each list once per load, and still refresh on resume.

Right now both RadioProfilePresenterSatu constructors call getShows, getHost and getRadioContent before any view exists. On top of that, the base getRadio success callback calls getRadioContent again after checkRoomPrivate. RadioProfilePresenterDua does the same in its constructors and adds getCuration. If the fragment's resume path also reloads through refresh, every list is fetched twice and content up to three times. So I'm dropping the constructor calls in Satu and Dua and letting refresh, run on resume, own the loading. I'll check that refresh really covers shows, hosts, content and curation for these presenters.

Taking getRadioContent out of the radio callback changes one edge case. Content is no longer tied to a successful radio load, so it gets requested even when getRadio fails and disableContent runs. RadioProfilePresenterTigaLandscape still loads from its constructors and relied on that callback, so it needs its own getRadioContent call in both constructors. Tests should count requests per screen on open and resume, and check the radio-failure path.